Starting a data update on the air-con search screen can crash the app. The progress dialog can be shown from the button handler and again from the updating callback. The second show happens before the first one has taken effect, so the fragment gets added twice and the app throws. The dialog should appear exactly once and stay non-cancelable while data loads.

Right now `updateDataDialogFragment` is shown in two places: the else branch of the click handler and `onUpdating`. Each guards with `!updateDataDialogFragment.isAdded` and then calls `show(childFragmentManager, ...)`. But `show` only schedules a fragment transaction, so `isAdded` stays false until that transaction runs. If `onUpdating` fires before then, the guard passes a second time, and adding the same fragment instance again throws. The existing comment says the guard prevents this, but with an async show it cannot.

Switching both calls to `showNow` commits the transaction at once, so `isAdded` is true as soon as the call returns and the existing guard becomes meaningful. I prefer this to adding a separate "showing" flag, because it keeps one source of truth. It is also simpler than looking the dialog up by tag via `findFragmentByTag`, which has the same pending-transaction gap. `isCancelable = false` still runs right after the show in both paths.

One thing still needs a look: `showNow` must not run while the fragment manager is executing transactions or after state is saved. A test should call the click path and then `onUpdating` back-to-back, then assert there is no exception and exactly one dialog is attached.